This fragment loads avatars and clock-in photos through calls whose names are unclear: a class `g` and methods like `a(...)` and `b(...)`. Nobody can tell which call sets the placeholder, which sets the error image, or which attaches the view. The same pattern runs through other fragments and adapters. I want these loads written against Glide's ordinary public API so the code reads plainly and builds against the library as published. Behaviour must stay the same: the same URLs, the same placeholders and error images, the same caching, and the same circular crop for avatars.

Right now the fragment makes four image loads, each a chain on `g`. The avatar load in the header calls `g.a(getActivity())`, then `a(...)` with the URL after "https" is replaced by "http". It then calls `a(...)` and `b(...)`, both with the default avatar drawable, then an argument-less `a()`, then `a(DiskCacheStrategy.RESULT)`, then `a(...)` with a `BitmapTransformation` array holding a `CircleTransform`, and finally `a(iconImage)`. The other three loads share a shorter shape: a context, the photo source, two calls with the loading icon drawable, and the target view. Those three load the remark photo in two places and the freshly taken camera photo from `CameraUtil.cameraPath`.

The whole problem is the naming. Because `a` is overloaded for several meanings, a reader cannot tell what each step does without the comments. The nearby comments help: they say the placeholder and error image are both the default avatar and the result is cropped to a circle. That, together with the argument types and the order of the calls, lets me map each call onto Glide's builder. `g.a(activity)` is `Glide.with`. The first `a(String)` is `load`. `a(int)` is `placeholder` and `b(int)` is `error`. The bare `a()` is `centerCrop`. `a(DiskCacheStrategy)` is `diskCacheStrategy` and `a(BitmapTransformation[])` is `transform`. The final `a(ImageView)` is `into`. The import switches from `com.bumptech.glide.g` to `com.bumptech.glide.Glide`.

I am renaming in place instead of pulling the loads into a shared helper, even though the avatar chain is nearly the same here as in other fragments and adapters. A helper would change call structure across many files and make this harder to review as a straight one-to-one replacement. I keep every argument exactly as it is: the https-to-http rewrite on the avatar URL, the array form of the transform, `DiskCacheStrategy.RESULT`, and `getActivity()` as the context. That way only the names differ. In the camera branch I leave `addAndUploadImage` running before the preview load, as it does now, because both read the same `cameraPath`.

The risk lies in the overload mapping. If `a(int)` and `b(int)` were swapped, the only visible change would be which image shows while loading and which shows on failure, and here both drawables are the same, so a mistake would go unnoticed. I rely on the comments and on the other call sites agreeing in order. The same translation is needed everywhere `g` is used. Adapters call `g.b(context)`, which I expect becomes `Glide.with(context)`. One counting fragment already calls `Glide.with` but still chains `a`/`b`. The "my" fragment also uses `b_2.a(...)` for the launcher badge, which maps to `ShortcutBadger.removeCount`. Every remaining `g` import and chain still needs to be searched out so the project builds against one consistent API.

For checking, the first bar is that the module compiles with no reference to `g` left. Beyond that, a test or manual pass should confirm several things on a device. The header avatar still shows the default drawable while loading and on failure, and it comes out circular. Remark and camera photos show the loading icon until they resolve. When the icon URL is empty, the existing non-Glide branch still runs.